Across the app, calls to getSharedPreferences pass a bare 0 as the mode. A reader has to know that 0 means private mode, and one spot needs a comment to explain it. The calls should name the private mode so the intent is plain. Behaviour must stay the same.

In SplashTrackCallback, the ad-config step opens "JUZHEN_KEYBOARD_DATA" with mode 0 and stores the ad ids as JSON under "adConfigInfo". It then calls commit() so the ids are written before SDK init. The same literal 0 shows up in the login listener, the ping test screen, the clear-history dialog and the MscPrefs helper. The ping screen even carries a comment saying mode 0 is Context.MODE_PRIVATE. The value is right everywhere; the only issue is that it is hard to read.

I'll replace 0 with Context.MODE_PRIVATE at each call site. That constant's value is 0, so file permissions, the file name and the commit() timing all stay as they are. I'll leave the name "JUZHEN_KEYBOARD_DATA" and the key strings alone, and I won't pull them into shared constants here. That keeps the change small. Where a file does not yet import android.content.Context, such as the ping screen and the dialog listener, I'll add the import. SplashTrackCallback probably imports it already, but I'll check. No test is needed beyond a build, because the constant is the same value.